On the Modood screen, audio players are never freed. Stopping a clip, switching clips, letting one finish, or leaving the screen only stops the player or drops the reference, so native playback resources pile up as the user moves through recitations. A finished clip's player also stays in place. The progress updater can keep running against the wrong clip after the user switches, and can hit a player that is already gone. Every way a clip ends or is abandoned should free its player, leaving the screen should clean up playback, and each progress updater should follow only its own clip.

Today every path that ends playback in Modood calls mp.stop() and then sets mp to null. That covers the back button, the navigation buttons and the explicit stop. A MediaPlayer created with MediaPlayer.create holds native resources until release() is called, and a stopped player still holds them. So each dropped reference leaks until the garbage collector finalizes it, if it ever does. The completion listener only hides the bar and turns off call listening, so a finished player stays in mp. onDestroy does not touch the player at all. The same pattern shows up in Noon_Sakenah, Hamzah and Sefat, and I am fixing them the same way.

The progress thread has a second problem. run() reads mp.getDuration() once and then loops while the shared mp field is non-null, calling mp.getCurrentPosition(). If the user starts another clip, the old thread does not exit. It samples the new player, compares it against the old clip's total, and both threads write to the bar. If mp is nulled between the null check and the call, getDuration itself can throw before the try block. To fix this, the thread captures the player it was started for in a local. It reads the duration inside a try and returns if that throws. It loops only while mp still equals that player, and it reads the position from the local. It also copies progressBar into a local before the null check, so a concurrent clear cannot slip in between the check and setProgress.

I could just add a separate flag or interrupt the old thread when a new clip starts. Comparing the field against the captured player needs no extra state, though, and it covers every way a clip ends. That includes completion, stop, switching and destroy, because each of them now nulls or replaces mp. Swapping stop() for release() keeps each call site's structure the same, and release() is valid from any state, including after completion. In the completion listener I release the player passed in and null mp, so the old thread's identity check fails on its next turn.

For onDestroy I want to call Stop_mp() so the player and the phone listener are cleaned up when the screen goes away. I still need to confirm that Stop_mp releases rather than stops and unregisters telephonyManager. Hamzah and Sefat get inline release and LISTEN_NONE in onDestroy instead. Any caught exception in the thread still just ends it quietly.

A test should cover these cases. Play a clip, switch to another, and confirm that only one updater drives the bar and the first one exits. Let a clip finish and check that mp is null and the bar is hidden. Stop, navigate, and back out mid-clip without errors. Destroy the activity while a clip plays and confirm the player is released and call listening is off.